The interest-message state that several view models and the URL parser share lives in a class called j0, imported from a Google Play services measurement package, in fields named M, N and P. Nobody can tell from those names what they hold, and app state should not depend on a third-party internal class. I want this state in the app's own common package under names that say what each value is, with no change in behaviour.

Right now VideoCommunicationViewModel writes j0.N, either to reportmsg or to the fixed "Hi, I am interested in your profile…" text. The runnable it posts later reads j0.N again as MESSAGE. DailySwipeViewModel, ViewProfileViewModel, MatchesViewModel and UrlparserNew read and write the same static fields. N is the outgoing message, M is the receiver's matri ID (used for EI_SEND_UNDO and the PM intent), and P is a boolean that chooses the Daily6 branch for request type 17. I'll give them an app-owned holder in com.seldenor.common and name them message, receiverId and fromDaily6. It has to stay a single shared static object, because callers depend on one writer's value being seen by another reader. That includes the deferred read in the posted runnable and the non-"P" member case that keeps the old value. Switching to passing the value per call would change behaviour.

Every import and every use in each file has to move together. The comments that mention j0.N, j0.M and j0.P also need renaming. The holder's defaults need a look, so that reads before the first write give the same result as before. A test should check that a message set before sendMail reaches MESSAGE, that receiverId reaches RECEIVERID for undo, and that fromDaily6 still decides the type-17 parameters.